The file upload endpoint is out of step with the shared MIME and storage object types that the other sync endpoints (data bags, sessions, properties) are moving to. It still iterates form headers through the sync package's own MimeHeader type, and it reads ObjectDetails through accessors such as getId, getUsn, getAccrualDatetime, getMediaType and the readable's getContentType. It should build its multipart body, copy headers and address requests using the same shared header type and object accessors as those endpoints. It should also send "accrual_datetime" as a JSON number, so file uploads match the data bag request format.

Today FileEndpoint builds a multipart form in three parts. The metadata JSON comes from buildMetadataBody. The data part has its Content-Type taken from details.getReadable().getContentType(). The form's headers are then copied into the caller's map by looping over builderForm.getHeaders() as MimeHeader from the sync.api.body package. Both PUT paths, the full upload and the metadata-only one, address the item with details.getId(). The JSON writes "id", "usn", "accrual_datetime" (as a string) and "media_type" from dedicated getters on ObjectDetails.

The other endpoints are already being moved onto the shared http.mime Header type and onto the storage object accessors getPath, getSize, getSize2 and the numbered getPath variants. DataBagApiClient, SessionsEndpoint and PropertiesEndpoint now read the id from getPath and the usn from getSize. DataBagApiClient now writes accrual_datetime with putNumber. If FileEndpoint keeps the old import and getters, it diverges from its neighbours and probably stops compiling once the sync-specific header type and the old getters go. So I will make the same substitutions here and not add adapters that keep the old names alive. A shim would only preserve a second vocabulary for the same data.

The mapping I use follows the sibling endpoints. The id becomes getPath, and the usn becomes getSize. Accrual datetime becomes getSize3 written with putNumber, and media type becomes getPath3. The data part's Content-Type comes from the readable's getName, as DataBagApiClient now does. The numbered accessor names are unclear on their own, so I need to confirm against ObjectDetails that getSize3 and getPath3 really carry accrual time and media type for file objects. With putNumber, accrual_datetime moves from a JSON string to a JSON number. The server side needs a look to confirm it accepts that. Both sendRequest calls must switch to getPath so the URL stays consistent with the "id" field in the body.

Other edge cases. The header loop still overwrites same-named entries already in the caller's map; that behaviour does not change. The "size" field is still gated by includeLength: it is written for the multipart upload and omitted for the metadata-only PUT. I leave both alone. Any remaining users of the sync.api.body MimeHeader type need checking before that type can go. Callers that populate ObjectDetails must fill the fields these accessors now read.

A test should build a multipart upload from a known ObjectDetails and check four things. The JSON "id" equals getPath, "usn" equals getSize, "accrual_datetime" is a number equal to getSize3, and "media_type" equals getPath3. The data part's Content-Type should equal the readable's getName. The caller's header map should end up holding the form headers. A second test should check that both the upload and the metadata-only PUT target getPath, and that the metadata-only body has no "size" field.